The constraint-layout message row binding is hard to work with and does not build cleanly. Its constructor resolves the row's views itself and only then calls the parent constructor, and its lifecycle hooks and the colour field carry unclear names. The adapter that colours these rows has no public way to set the row's tint and schedule a rebind. The row binding should fit the outgoing-message binding used elsewhere, expose readable lifecycle methods, let the adapter supply a tint for the message text and trigger a rebind, and still apply that colour on the first bind.

Right now ConstraintItemBinding extends ConstraintItemBindingBase. Its constructor calls I1(view, 6, null, sViewsWithIds) to collect the views into an array, casts entries to LinearLayout, ImageView and TextView, and passes them to super. Because real statements come before the super call, the class does not compile as written. It also tags the root ConstraintLayout and valueView as null, then calls K1 and G1. B1 clears dirtyFlags under a lock and, when bits 1 or 4 are set (the mask 5), applies textColor to valueView. G1 resets the flags to 4 and calls J1. None of these names say what they do, and the colour lives on the base, where the adapter has no clean way to reach it.

I want the class to extend OutgoingMessageItemBinding and let that parent resolve the views from the root, so the constructor reduces to super(view). After that it tags the root and messageText as null, calls setRootTag, and calls invalidateAll. The hooks take their standard data-binding names: executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of J1. The colour moves into a public tintColor field on this class, and executeBindings applies it to messageText under the same mask 5 check. The alternative is to keep the separate base and only fix the constructor order. That would leave the lookup array and its fixed indices in this class, duplicating work the outgoing-message parent probably already does, so I prefer to lean on the parent.

Several other pieces have to move with this. requestRebind is overridden only to make it public, so the adapter that writes tintColor can schedule the rebind itself. setVariable and onFieldChange both return false, because the row has no layout variables and no observed fields. The comments about the dirty bits should name invalidateAll and executeBindings instead of the old names. Callers that read valueView or textColor, or call B1, E1 or G1, still need a look. Probably they are only the adapter and the inflation site. I also need to confirm that OutgoingMessageItemBinding exposes messageText and a constructor that takes only the view.

The edge case I care about is the first bind. invalidateAll sets only bit 4, and executeBindings has to treat that as "reapply colour". A test should pin this down: right after construction, hasPendingBindings returns true. A test should also check that executing the bindings sets messageText's colour to whatever tintColor holds and clears dirtyFlags. The adapter should assign tintColor before that first pass, since the field's default of 0 would otherwise be applied as the colour.